The request classes that build a signed header value still call the old hashing, time and encryption helpers in the kitaboo constants utils. These duplicate the shared commons security helper. Every request should use the one shared implementation so that all services produce the header value the same way.

This request builds its header value from finalurl. It takes an MD5 hash of the URL, the current UTC epoch time and mUserToken, joins them with colons, and encrypts the result with Utils.encryptBlowfish. The key is the URL length followed by a fixed suffix. The sibling requests (MobileSessionRequest, FetchMultiCategoriesRequest and the others) are moving to SecurityUtil in commons.renderClient, so leaving this class on the old Utils helpers would keep two implementations alive. I swap the import and use SecurityUtil.hash, SecurityUtil.getServerTime and SecurityUtil.encrypt. Wrapping the old calls locally would not help, because the point is a single source.

The key and the urlHash:epochTime:userToken form stay as they are. Only the helpers behind them change. getServerTime may not return the same value as the old local UTC epoch time, probably because it accounts for server time, and that still needs a check. I also need to confirm that encrypt returns a non-null String that matches this method's return type. A test should check that the decrypted value still has three colon-separated parts, with the URL hash first and the user token last, and that it changes between calls.